The "mine" fragment still calls the old account and image-loading helpers (AccountManager and ImageLoaderUtils). The rest of the app is moving to the library's current user-session and image-loading utilities. This screen should read the login state and token from the current user manager and load the avatar through the current image loader, so it keeps compiling and behaves the same as the other screens.

Right now OrageMineFragment imports AccountManager and ImageLoaderUtils. It uses AccountManager.getInstance().isLogin() in onViewCreated to decide whether to call loadUserInfo. It passes AccountManager.getInstance().getToken() to RestApiService.getUserInfo. It shows the avatar with ImageLoaderUtils.displayImage. Other screens such as StockholdersActivity and Fragment_pay_out are being moved to UserManager and ImageLoader2 in the same sweep, so this fragment has to follow. The library now exposes UserManager with isLogin() and getToken(), and ImageLoader2.displayImage. Other callers are also being aligned on that method name instead of display.

This is a mechanical swap. The fragment only needs isLogin, getToken and displayImage, and those keep the same signatures. Nothing here reads the stored user model, so the getUserModel to getUser rename does not affect this file. The behaviour should stay the same: user info loads only when logged in, and the nick name and avatar get filled in from the response. A quick check should confirm that a logged-in session still loads and shows the name and avatar, and that a logged-out one skips the request. Any remaining AccountManager or ImageLoaderUtils references elsewhere probably still need a look.